In the motion edit dialog, the local variable that holds the parsed event interval is named `sliderSpan`, but it applies to every motion type, not just slides. The misleading name makes the save logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

The save path reads `eventSpanField`'s text and parses it with `toLongOrNull()`, falling back to 0. If the result is zero or negative, it picks a default: `ClickConfig.slideSpan` when `motion.type` is 5 (slide) and `ClickConfig.clickSpan` for every other type. The value is then written to `motion.timeSpanEvent`. The variable is called `sliderSpan`, which suggests it only matters for slides. In fact it is the generic per-event interval, and the slide case is only one branch of the fallback. That is confusing next to the existing comment and the field name.

I'll rename it to `eventSpan` to match `eventSpanField` and `timeSpanEvent`. The rename stays inside this block, which declares, reassigns and consumes the variable before the press-time logic starts, so nothing else should need to change. Parsing, the `<= 0L` threshold and the type-5 branch stay exactly as they are. Because behaviour is unchanged, existing tests of saved `timeSpanEvent` values should still pass. Useful cases to pin down are blank input, negative input and a slide motion's fallback.